When I edit a question in the publisher's question list and come back, the edited question jumps to the bottom of the list. It should stay where it was, so that editing never changes the order the publisher set up.

In onActivityResult, when requestCode is 0 and resultCode is 1, the handler removes the entry at selectedIndex (if it is not -1) and then calls options.add with the PubInquiryOptions read from the intent. That appends to the end, so any edit reorders the list. The existing comment even says so. The cause is simply that the removal position is forgotten when the new item goes back in.

The fix is to insert the returned options2 at selectedIndex when it is not -1, and keep the plain append when it is -1, which is probably the "add new question" path. I am reusing the same index that was just removed, so it stays valid for an insert: the list is one shorter and the index is at most its new size. This is simpler than swapping in a set() call, and it keeps the remove-then-insert shape the method already has. I will update the comment to match.

A test should pin three cases. Editing a middle item keeps its position. Editing the last item keeps it last. Adding with selectedIndex -1 still appends. Whether selectedIndex gets reset after use still needs a look.